The repository content view and the setting model decide an attribute's type and lock state using bare numbers: 1 through 8 for string, integer, float, double, short, boolean, long and xml, and 0 or 1 for unlocked and locked. Nothing in these classes says what each number means, and the same mapping is written out separately in several places, so the two classes could easily drift apart. These checks should use the project's shared named definitions for attribute types and lock states. Readers can then see the meaning directly. Behaviour and stored values must not change.

The content view holds four parallel arrays for each row of the table: `_names`, `_types`, `_locks` and `_values`. It reads these integers in several places. When a row is selected, an if/else chain turns the type code into a combo label such as "string" or "xml". Anything outside 1 to 8 becomes "unknown type". When values are loaded, a second chain compares `_types[i]` against the same 1 to 8 to pick the `_manager` getter and its fallback default. Lock state appears in four places. The selection handler treats anything other than 0 as "true". `onSet` turns the combo choice into 1 or 0 before calling the `_manager` setters. The lock getter returns false only for 0. The lock setter writes 1 or 0 into `_locks`. The model class carries the same type mapping the other way round, from the runtime class of a value to a code, and its lock query always returns 0.

The problem is that the meaning of each number lives only in the reader's head. It is also duplicated across two classes, and across two chains within this one. If either side is wrong, the failure is silent: a float is read as a double, or a lock is shown wrongly.

I want every literal replaced with the matching named value on `CATSetting`. For types these are `AttributeTypeString`, `AttributeTypeInteger`, `AttributeTypeFloat`, `AttributeTypeDouble`, `AttributeTypeShort`, `AttributeTypeBoolean`, `AttributeTypeLong` and `AttributeTypeXML`. For locks they are `AttributeLocked` and `AttributeNotLocked`. The model needs an import of `CATSetting` so it can use them. I considered turning the chains into switch statements. I considered an enum too. A switch only compiles if these are compile-time constants, and I have not confirmed that they are. An enum would change the types of `_types`, `_locks` and the int lock parameter that `_manager` accepts, which is a much larger change. So I keep the if/else chains and replace only the operands.

Several behaviours must survive exactly. The locked checks still compare for inequality with the not-locked value, so any nonzero stored lock, not just 1, still reads as locked. The unknown-type fallback label and the model's -1 for unknown classes stay as they are. The -1 has no named counterpart, so it stays a literal. The per-type fallback defaults in the value loading stay untouched: "unknown" for strings, 1 for short, true for boolean, 0 for the other numbers, and an empty array for XML. The stored data is probably keyed on these integers, so the named values must equal the old literals exactly. I still need to look at `CATSetting` and confirm that string is 1, integer 2, float 3, double 4, short 5, boolean 6, long 7, XML 8, not-locked 0 and locked 1. If any differ, existing repositories would be misread.

Beyond the model class, I should search the rest of the project for other places that compare attribute types or locks against bare numbers. Leaving some literals behind would bring back the drift this change is meant to remove. Wherever the view's type labels live in the combo setup, they must keep matching the chains.

A test should pin the round trip for each of the eight types. A value of each Java class gets its code from the model. The loader then uses that code to pick the right getter, and selection shows the right label. An unexpected code should still give "unknown type". For locks, a test should check that setting true then reading gives true, and that false gives false. It should also check that a stored value other than 0 or 1 still reads as locked, and that `onSet` passes the same integers to `_manager` as before.